The splash screen tests duplicate each other. One test exists only to check that a launcher start opens nothing before the splash delay, while every other launch path skips that check. The suite should stay smaller and faster, and it should still confirm for every entry path that nothing opens early and the splash then finishes.

The shared helper `next` builds `WelcomeActivity` from a launch intent and idles the main looper 600 ms in one step. It then asserts the activity is finishing and returns the next started intent. `launcherForwardsToMainScreenAfterDelay` repeats that setup for a launcher intent. It adds a 500 ms checkpoint where nothing has started yet, then idles 100 ms more, expects `MainActivity`, and expects finishing. Besides the `MainActivity` check, the only thing the separate test adds is the timing checkpoint, so I am moving that into `next`.

The helper will idle 500 ms, assert no activity has started yet, idle the remaining 100 ms, assert finishing, and return the intent. Every caller then checks the delay, and I can delete the dedicated test. The launcher-to-`MainActivity` expectation still needs a home. I need to confirm that some remaining test calls `next` with a launcher intent and checks the class name, and add one if none does. The total of 600 ms stays the same, so callers that expect a started intent should be unaffected. Other test files are getting the same kind of merging.